On the legacy customer-service chat screen, typed messages never reach an agent. They are only listed locally and flagged as not delivered, because the screen has no live channel. The old screen should connect to the customer-service hub for an open dialog, the same way the newer chat screen does, so users can actually talk to support.

Right now OldRoboteChatPresenter handles login, UserFirstVisit, metadata, appraisal and dialog end, but nothing opens the live hub. The activity therefore just appends "消息未送达" after every message. The hub handshake is a negotiate GET against the consult domain. It returns plain JSON with no MyResponse envelope, so the model call must skip RxUtils.handleResult. The old screen reads that response as a MessageHubBean, while the new screen reads it as a NegotiateBean. I'll give this presenter a getMessageHub(dialogId, connectionData) that calls roboteChatModel.getMessageHub. It should follow the existing pattern: io scheduler, main-thread observe, lifecycle binding, ErrorHandleSubscriber, and then hand the bean to mRootView.setMessageHub.

Reusing the shared RoboteChatModel avoids a third copy of the endpoint. Other pieces have to follow: the model methods with the "1.5" clientProtocol, the service declarations, the contract entries, the old contract's view method setMessageHub, and the activity wiring to a chat helper. A test should check that a successful negotiate reaches setMessageHub, and that errors go through mErrorHandler rather than the view.